PluginManager builds its plugins from a list of class-name strings, loaded and instantiated by reflection at startup. A renamed or moved plugin class, or a typo in a name, is only caught at runtime. The start order is also easy to break without anyone noticing. The plugin set should be checked by the compiler. Startup behaviour and order should stay the same: view framework, connection, app, UI.

Today `init()` walks a static string array of four fully qualified plugin class names. For each one it calls `Class.forName(className).newInstance()`, casts the result to `Plugin`, calls `init()` and adds it to `plugins`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException` naming the class. The plugins are all fixed, known classes. Reflection therefore buys nothing, and it hides the dependency from the compiler and from IDE refactoring. It also leans on the deprecated `newInstance`.

I'll import `ViewPlugin`, `CsConnPlugin`, `AppPlugin` and `UIPlugin` directly and loop over an inline array of new instances in the same order: view first, so it receives splash-screen events, then csconn, app and UI. I'll move the ordering comment onto `init()`. The try/catch goes away, because construction can no longer fail reflectively. One difference is that every plugin is now constructed before the first `init()` runs, where before each was built just before its own init. That is probably harmless if the constructors are trivial, but it is worth a look. The four classes need public no-arg constructors that the compiler can reach, which reflection may have hidden. A test should pin down that after `init()` the four plugins are initialised and stored in exactly this order.